The field holding the selection handles on connector shapes, and on nodes, is called just `l`. At the call sites it is hard to read and easy to mistake for the digit 1. It is also reached directly from the graph tests, which makes it more confusing still. Give the field a descriptive name that says it holds the handles shown while the object is selected, and keep behaviour unchanged.

In the spline connector shape, the `GETrackList` field `l` holds the two control-point handles. `evtSelected` parents the list to the view, targets it at the shape, sizes it to 8 screen pixels divided by zoom, and adds handles with mnemonics 1 and 2. `evtUnselected` clears it. Nothing is wrong with how it works. The problem is only the name: a single lowercase `l` reads like `1`, and that matters here because the handle ids 1 and 2 appear right next to it. I'm renaming it to `handles`, which says what the list contains. I prefer this to adding a getter, because the tests already reach the field directly and a rename keeps the change purely mechanical.

The poly-line shape has the same field with the same name, and the graph test casts to either shape and reads `.l`. So both shapes have to be renamed together, and that test has to change to `.handles`. `GENode` also uses `l` in `evtSelected` and in removal. That probably means the field lives in a shared base such as `GEObject`, which still needs a look. Any remaining users of `.l` across the project need to be found so the build compiles. The existing handle-move test in `GraphTest` should still pass with only the field name changed, which confirms behaviour is the same.